The view-binding classes for our fragments call a Finder method named only `a` for every job: finding a required view, finding it and casting it to a type, and checking a found view before it is cast. Because every call reads the same, a failed binding is hard to trace and the code is hard to review. The binders should name each of these operations clearly.

Here the ThirdPartyFragment binder calls `finder.a` in three ways. The four-argument form with a class, used for `tvTitle`, `ivLeft`, `tvLeft` and `rl_background`, returns a typed view. The three-argument form on `source` returns a plain View. That is the one used for `rl_werun` and the close button (2131230921), because those also get click listeners. The form on the returned `view` is called before `rl_werun` is cast to RelativeLayout. Overloading alone tells them apart. I am renaming them to `findRequiredViewAsType`, `findRequiredView` and `castView`, the same names the other binders are moving to. I am not merging the click-bound views into the typed lookup. The plain View is still needed for `view2131230988` and `view2131230921` and for setting listeners, so the lookup-then-cast order stays.

This only works if Finder actually exposes those three names. Every binder implementing ViewBinder also has to rename its `a` entry point to `bind`, as SettingFragment and SportDetail2Fragment do. Those renames probably apply to this file too, and the remaining binders and the Finder/ViewBinder definitions still need a look. Resource ids and description strings stay as they are, so error messages read the same. A test should bind this fragment against its layout and check that each field is populated. It should also check that both click listeners still reach `onClick`, and that a missing id fails with the field's description string.